The public methods of the message repository have names that do not match what they do, and readers and callers get misled. getAllMessages returns only the favorites. getOpenedMessages returns the sent messages. saveMessage removes a favorite and updateMessage adds one. updateFavorite marks a message opened. isEnabled and setEnabled really read and write the tutorial-shown flag. fetchRanking's parameter is called rankingId but it is passed straight to getRanking as a limit. Each method should be named for what it does, with no change in behaviour, so call sites read correctly.

Right now most public methods of MessageRepository hand straight off to messageStorage, and their names say something else. The comments already on these methods say what really happens, and that shows the names are the problem.

I'll rename each method after the storage call it makes: getFavorites, getSentMessages, removeFavorite, addFavorite, markOpened, isTutorialShown and setTutorialShown. I'll also rename fetchRanking's parameter to limit. The bodies stay as they are. The other way to fix this would be to keep the names and change the bodies to fit them. That would change what the app does, for example what gets shown as "all messages". The callers depend on the current behaviour, so only the names change. Once the names say what the methods do, the comments on updateFavorite and isEnabled repeat them, so I'll drop them. The remarks inside getAllMessages and getOpenedMessages explain the body, so those stay.

Every caller has to move with the rename. MessagesListActivity.initCategory uses isEnabled/setEnabled, and its doc comment talks about the repository being "enabled", so that wording needs updating too. MessageSharer and MessageFeed have the same kind of misleading names and get renamed the same way. Other files that call the old names still need a look. A test should check that each renamed method still hands off to the same storage call. In particular, the tutorial flag should still decide the first-run category.